Many initView methods, including ReportActivity's, still wrap every findViewById call in an explicit cast such as (RecyclerView), (EditText) or (TextView). These casts are redundant noise that clutters view binding code. The wanted outcome is cast-free lookups everywhere, with the same behaviour.

In ReportActivity.initView I look up mRecyclerView, mContentEt and mLimitNumberText, casting each result by hand to its field type. The same pattern repeats across CitySearchFragment, OrderHallCaseFragment, PublishTuanActivity and CaseDetailActivity. That includes a ViewHolder field initializer in CitySearchFragment. The other files drop their casts the same way, so findViewById in these base classes probably has a generic return type inferred from the assignment target. I should confirm that before relying on it. If so, the casts add nothing, and the target type does the same job.

I only drop the casts. I keep the field types as they are and leave everything else in initView untouched, including the adapter setup and item spacing. A wrong view type still fails at runtime with a ClassCastException, exactly as before. Compiling cleanly and opening each screen is enough of a check.